Theater rows in the all-rank list and the same theaters recommended as covers on the find tab report no exposure events. The item builds two exposure helpers, one for the cover and one for the whole row, but nothing gives them a real report to send. Each should send a "show" event carrying the fields its click already reports: page, rank, position and theater id. Without this, analytics can count clicks on rank entries but not how often each one was seen, so click-through rates for ranks and the find-tab recommendation can't be measured.

The item view model creates `recommendCoverExposeHelper` and `exposeHelper` in the class body. Each gets a callback from `recommendCoverExposeCallback()` or `theaterItemExposeCallback()`, but the class defines neither function, so there is no exposure report behind them. They are also passed under the name `callback`. Other view models now build `ExposeEventHelper` with `onExpose` and `listenAppBar`, so I'm switching both helpers here to `onExpose`, the name the helper probably uses now. The sibling collection item gets the same treatment, and I want the two to match.

I'm writing two private functions that return `() -> Unit` lambdas calling `EventTracker.report` with `ActionType.EVENT_TYPE_SHOW`. The row event is "page_rank_list-theater-show" on "page_rank_list". Its fields follow the click: action "show", page from `PageSourceTracker.getPageSource("")`, `rankId` and `rankName` as top classification, the optional `subTabId` and `subTabName` as second classification, element_type "theater", `id` as element_id, and `rankNum` as position. The cover event is "page_find_rank-theater-show" on "page_find". It has the same fields minus the second classification, because the find-tab cover sits outside any sub-tab.

The lambdas read the properties when they run, not when they are built. Because the helpers live in the class body, every `copy()` gets fresh helpers tied to the copy's own values. The page source is also read at exposure time, which is when the row is actually seen. A null `subTabId` or `subTabName` should leave its key out rather than send an empty value.

A test should fire each helper's exposure and check the event id, the page, and every parameter key and value. It should confirm the second-classification keys are missing when the sub-tab values are null, and that the cover event never carries them.